The toolbar setup and intent handling in FileViewActivity are harder to read than they should be. There is a redundant cast on the toolbar lookup, and the intent and its extras sit in one-letter variables. I want this code tidied so it reads clearly and stays easy to maintain, with no change to how the screen behaves.

In onCreate, the toolbar is fetched with an explicit (Toolbar) cast. The other lookups just above, such as deleteButton and storyButton, use findViewById without a cast, which probably means the generic return type already infers the view type. So I can drop the cast and the toolbar line will match its neighbours. The intent block stores the intent in `i` and its bundle in `b`. From them it reads the "bucketName" extra into sourcePath and the "noti_boolean" flag into present. The names say nothing, and `i` looks like a loop counter.

I'll rename them to `intent` and `extras` and leave every call and key as it is. This is a behaviour-preserving cleanup. The null check on the intent stays the same, and getBoolean still yields false when the key is absent, as the comment says. I'm not touching the unchecked getExtras result here, because changing that would change behaviour. There are no other references to update beyond this block. Existing tests, if any, should pass unchanged.